In the async-destination panel, clicks on the source and destination lists are wired through two separate adapter classes with unclear names. The panel should handle those clicks itself and stay simple to read and build, with the same behaviour for the user.

Today `Panel_asyncdest2` adds a mouse listener to `sourceList` and one to `destinationList`. It does this by creating `Panel_asyncdest2$1` and `Panel_asyncdest2$2` and passing them `this`. Those names are unclear. Their bodies live outside the panel's readable code, so anyone maintaining the click behaviour has to find them. They also depend on how the build names nested classes. The panel's own click logic probably already sits in `sourceList_mouseClicked` and `destinationList_mouseClicked`. I need to confirm both methods exist and accept a `MouseEvent`.

I'll replace each listener with an inline `java.awt.event.MouseAdapter` whose `mouseClicked` calls the matching panel method. This is better than copying the helper classes into named inner classes, because it keeps the wiring next to the list it serves. I'll leave the selection listeners, which use `ReflectionListSelection`, as they are. I also have to check that `MouseEvent` is imported here, and that nothing else still refers to the two old classes. A test should confirm that a click on each list reaches its own handler exactly once.